The generated binding base classes, including FragmentSecurityReportBinding, get their default binding component in the convenience bind and inflate overloads from a call to an unclear helper, f_2.d(), in package g.k. This ties every binding to an opaque dependency. They should take the default component from the standard data binding library instead, with the same behaviour and public signatures, so the bindings are readable and maintainable.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) in FragmentSecurityReportBinding all forward to their explicit-component overloads. Each passes f_2.d() as the component. The name says nothing, and the doc comment on bind(View) also points at it. What those overloads need is the process-wide default DataBindingComponent. The androidx data binding library already exposes that through DataBindingUtil.getDefaultComponent(). So the fix is to import DataBindingUtil in place of g.k.f_2 and call getDefaultComponent() at those three call sites.

I'm not wrapping or renaming f_2. An alias would keep the opaque dependency alive, and going straight to the library call matches what standard generated bindings do. The same swap is needed in the other binding bases: block/trust, scan device card, station item card, smart robot detail, upgrade dialog, notice item and presale item. It's probably needed in more places too, so I'll search for every remaining f_2 use before deciding whether f_2 itself can go.

The javadoc still mentions f_2.d() and should be reworded. A test should check that each convenience overload produces the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent(). That should hold both when the default component is null and when one has been set with DataBindingUtil.setDefaultComponent.